The code that picks between Oracle and PostgreSQL SQL compares the result of `DatabaseSessionUtil.getDBType()` against the bare numbers 0 and 1. This happens in many places: business-list queries, listeners, PWOs, beans and tools. Readers have to rely on scattered comments such as "0：oracle，1：postgre" to know which branch is which. A typo in one number would silently send a query down the wrong dialect. I want every one of these checks to name the database it means, with the same behaviour as today, so the branching reads clearly and stays consistent across the project.

Right now every dialect switch follows one shape. If `getDBType()==0`, the code builds Oracle SQL with `nvl`, `to_date`, `rownum` or `(+)` outer joins. Else if it equals 1, it builds the PostgreSQL form with `COALESCE` or information_schema lookups. The comments say any other value is rejected. In this class that covers three methods: the running-process list from `pi_view_with_define_info`, the history list from `pi_hi_view_with_define_info`, and the post list from `pi_dp_list` with its end-time range filter. The meaning of 0 and 1 lives only in comments, and those comments vary from file to file.

The cause is that the database type is exposed as a raw int with no name attached. The fix I want is to compare against named constants on `DatabaseSessionUtil` itself: `DB_TYPE_ORACLE` for 0 and `DB_TYPE_POSTGRESQL` for 1. Putting them there keeps the names next to `getDBType()`, so every caller refers to one definition. I need to make sure those constants exist with exactly these values and are public static finals, so the comparisons stay plain int equality.

I considered bigger refactors the code seems to invite. One is turning `getDBType()` into an enum. Another is pulling the nearly identical SQL strings into a dialect helper, since a few branch pairs differ only in `nvl` versus `COALESCE`. Both would change signatures or SQL construction across many files and risk altering behaviour. Named constants are a pure readability change, and I can check it line by line. I also leave the repeated `getDBType()` calls in each if/else-if as they are, rather than caching the value in a local, to keep the edit mechanical.

Edge cases are few because the logic does not move. The else branch that rejects unknown types keeps its current behaviour. Each branch keeps its SQL strings and parameter binding exactly. For example, the post-list query in this file keeps binding the current time into `nvl(a.endtime, ?)` alongside the two `to_date` bounds. The only real risk is that a constant holds the wrong value, which would swap dialects everywhere at once.

This is not confined to this class. `OTI_TaskCandidateListener`, `ReDoATWhenExceptionPWO`, `ReDoATWhenUnDoPWO`, `DoWork`, `ADBean`, `PDABean`, `OTIAttachmentUTO`, `PiVAPBPO` and `ProcessTool` all use the same pattern and get the same replacement. I should search the whole project for `getDBType()` compared with a literal, allowing for spacing variants like `== 0` and `==0`, so no call site keeps a bare number. Existing comments that explain what the dialect difference does can stay. Comments that only decoded the numbers become redundant but harmless.

A test should pin down that `DB_TYPE_ORACLE` equals 0 and `DB_TYPE_POSTGRESQL` equals 1, matching what `getDBType()` returns. Where feasible, it should also check that, for each type, a representative method here still builds the same SQL as before: the `nvl` text for Oracle and the `COALESCE` text for PostgreSQL. An unsupported type should still fail as it does now.